When the tray app fails to exit, the error dialog is supposed to show why. If the exception message contains a percent sign or anything that looks like a format specifier, the dialog can fail to appear at all. The user should always see the dialog, with the reason shown word for word.

In the exitApp failure handler, the HTML for the error dialog is built by pasting ex.getMessage() directly into a string that is then used as a format string for String.format, together with the width w. Any '%' in the message is read as a format directive. This can throw, for example, an UnknownFormatConversionException inside the catch block. The user then gets no dialog, and the only trace of the original failure is the earlier logger.error line. The call also passes w twice, although the string only uses one placeholder, %1s, for the width.

I want the message treated as data and not as format text. I'll put an explicit %2$s placeholder where the reason goes and pass ex.getMessage() as the second argument in place of the redundant w. %1s stays as it is for the width. A null message will then show as "null" and will not break the formatting. A test should throw from the exit path with a message containing "%" or "%d" and check that the formatted text contains that message exactly and that no exception escapes.